Our Parcelable wrapper classes talk to IdentityCollection through one-letter method names (a, b, c, d, e, f, g) whose meaning is unclear, and at least one wrapper already mixes these with a named call. That makes the identity and loop-detection logic hard to read and review. All wrappers should call the identity map through clear, consistent operation names, with serialization behaving exactly as it does now.

Today each write asks the map for the instance's key with c. If the result is not -1, it writes that id alone and returns. Otherwise it writes whatever e returns for the instance. Each read pulls an int, and if a(identity) holds, it either throws ParcelerRuntimeException when d(identity) holds or returns b(identity). If not, it takes g(), builds a fresh object and binds both the reservation and the identity to it with f. The logic is sound; the trouble is that the names say nothing. VelrimexParameters already calls get next to a and d, so the wrappers are also inconsistent. I map each letter one-to-one: c to getKey, e to the single-argument put, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. I don't add a helper or adapter layer, because the call sites are simple and a straight rename keeps the behaviour obvious.

The single-argument and two-argument put overloads have to stay distinct: one returns a new id, the other binds a key. The -1 sentinel, the early return, and the exact exception text, typos included, stay as they are. Every wrapper needs the same treatment, and I still need to check that IdentityCollection exposes these names. Tests should round-trip a graph with a repeated instance and expect the same object back. They should also check that a seen instance writes only its id, and that a reserved-but-unfilled identity throws.